Clean up the Parcelable model classes. MatchInfo has setters for wonCountBatFirst, wonCountBowlFirst, firstInningTeamName and secondInningTeamName, and getters for the two inning team names, that nothing in the app calls. Other models have similar dead setters. The dead accessors make the models look mutable and bloat them, so they should go without changing behaviour.

MatchInfo exposes setWonCountBatFirst and setWonCountBowlFirst, plus a getter and setter pair each for firstInningTeamName and secondInningTeamName. As far as I can tell, these are dead code. The fields themselves stay. They are probably filled by JSON deserialization and by the Parcelable constructor and writeToParcel, and those reach the fields directly, not through accessors. Removing the methods should therefore not change parsing or parcelling. I'm taking out only the accessors and leaving the fields and the Parcelable code alone. Stripping fields would risk breaking the parcel order or the mapping of JSON keys.

Before deleting anything, I need to search the whole project, including Kotlin callers, data binding expressions in layouts and any reflection-based use, to confirm each accessor really has no caller. Getters that are used, such as getWonCountBatFirst, getWonCountBowlFirst and getTeamALogo, stay. The same pruning applies to EcoSystemModel, LastMatch, HighlightsPlayerData, BookingDetails, SlotData and TeamProfileInfoModel. A successful build is the main check. A parcel round-trip test on MatchInfo should show that the inning team names and the won counts survive writeToParcel and reading back.